The home jobs test class carries a long end-to-end scenario about editing a name from the profile header. It signs in, opens the profile tab, taps the header, opens the edit profile screen, fills the personal data form, goes through the terms-and-verify dialogs, and checks the server copy of the profile. That flow does not belong with the home navigation jobs this class is meant to cover, and it hangs on many timing-sensitive waits. The class should drop this scenario and keep only its other jobs, which must still compile and pass.

Right now `aNameEditedFromTheProfileHeaderIsVerifiedAndSavedAtTheServer` does a lot. It signs in as "eka.edit@example.com" and seeds gender, birthdate and city on the backend profile. It starts `ComposeHomeActivity`, waits for the stored user to show city "Bandung", and switches the active menu to 3. It then digs a `HeaderFragment` out of the `ProfileFragment`'s child fragments and fires `executeClickEvents(-1)`. Next it starts `EditProfileActivity` from the next intent, clicks the update string, and waits for `UpdatePersonalDataFragment`'s binding in `bodyFrameLayout`. It sets the full name, waits for the save button to get a click listener, and clicks through the two passport verify strings. Finally it waits for the activity to finish and asserts `fullName`, `lastName` and `isNameVerified` on the profile.

Five of those steps are awaits on something the screens set up on their own schedule. That makes the test slow, sensitive to timing, and tied to the internals of the profile feature: fragment nesting, a magic `-1` click index, and resource strings from core_ui and passport. None of it matches the home-screen jobs the rest of this class checks. I could try to harden it with more waits. But this class is the wrong place for it, so I am dropping it rather than patching it. Whether the name-edit behaviour is covered somewhere else still needs a look before I lean on that.

With the test gone, the imports for `HeaderFragment`, `EditProfileActivity` and `UpdatePersonalDataFragment` go too. `AccountFragment` and `ItemProfileListAdapter` stay imported, and the remaining tests probably still use them. I also need to check that `ProfileFragment` and `assertTrue` are still referenced by other tests here, so no import is left dangling. The last test, ending with the web view URL check for the terms page, becomes the end of the class.

Alongside this I am tightening the setup in `ExitSurveyJobTest`. It stops calling `getStudentExitSurvey()` directly and lets the screen's own loading run. After the reasons list arrives, it waits until `stateOfFlow` is `GradeUIState.Terrible`, so the first-grade effect has pushed the slider start into the view model, and then idles. Nothing new needs pinning by a test here. What matters is that the home jobs class still compiles and its remaining tests pass unchanged, and that the exit survey tests start from a settled first-grade state.